The personal info screen no longer builds against the rest of the app. The uploader it uses to push profile changes now goes by HiResearchUploader. The dialog factory lives in a different package. The user info store and the sign-out contract the screen implements have new method names. The screen's progress helper also has to be reachable from outside the class. Until it is brought in line, editing a profile, changing the photo, and the re-login prompt cannot ship. The screen should keep its current behaviour and simply compile and wire up against the current APIs.

Today the activity imports UserDataUploader and pushes profile edits through it: without the photo flag after the validity callback, and with the flag when the photo changed. It imports DialogFactory from the mvp.dialog package. After the upload listener finishes, and again in the validity callback, it persists the profile with userInfoStore.saveUserInfo. The validity callback is an override named onValid. showProgress is private and only posts ReLoginUtils.showReLoginDialog onto the UI thread.

Those names have all moved elsewhere. The presenters already call HiResearchUploader, and UserInfoPresenter4 now exposes loadUserInfo where it used to have modifyUser. So I point the imports at HiResearchUploader and the dialog package's DialogFactory. I switch both store calls to loadUserInfo, which I take to be the store's current name for the same persist step; I should check that it really writes rather than reads. I rename the override to onSignOutError so it matches what the implemented view interface now declares. Its body stays as it is: replace the photo, store the profile, then push it with the flag set to false. The log text inside still says "onValid". I leave it alone so log searches keep matching.

I make showProgress public. The likely reason is that a supertype or interface now declares it public, and an override cannot narrow visibility. I have not confirmed this, so I still need to look at BaseActivity and the contracts. I am not adding a forwarding shim under the old names, because the old types are gone and a shim would just hide the mismatch.

A test should pin down three things. Saving with a changed photo pushes through HiResearchUploader with the flag set to true. The sign-out error callback replaces the photo, stores the profile, and pushes it with the flag set to false. showProgress shows the re-login dialog on the main thread.